Our stream-mapping and error-recovery classes, AuthErrorHandler among them, implement a project-local ThrowingFunction interface. This keeps them from being passed straight to RxJava operators that expect RxJava's own function type. They should plug directly into RxJava chains, with the same mapping and recovery behaviour as today.

AuthErrorHandler currently implements ThrowingFunction<Throwable, Any> from app.functional. Many sibling classes implement either that interface or a Tc.ThrowingFunction variant. Examples are OfflineStateMapper, TrackListMapper, MediaAssetMapper and ErrorPropagator. ProductUpdateHandler also uses a local ValueConsumer. These types only mirror RxJava's Function and Consumer, so the code carries two parallel abstractions. The local interfaces probably need adapting wherever the instances are handed to operators like onErrorResumeNext or map. I'll have each class implement io.reactivex.functions.Function directly, with the same type arguments, or <Any?, Any?> for the untyped Tc variants. Wrapping the classes in adapters would only add indirection.

The apply bodies stay untouched. The handler still recovers based on the constructor that built it and removes the stored token before checking the error. The fully qualified name avoids clashing with kotlin's Function. RxJava's Function.apply is declared to throw Exception, so the checked-exception behaviour carries over. Any remaining references to ThrowingFunction or ValueConsumer still need a look, because the local interfaces may become unused. A test should confirm that an AuthErrorHandler works as an onErrorResumeNext argument and yields the same stream per mode.